The app-info service returns placeholder values today. Asking it for the top or current activity gives null, and latitude and longitude always come back as 0. Business modules that call through AppInfoProxy therefore cannot reach the foreground screen or place the driver on a map. It should report the real foreground activity and the latest known location fix. It should still fall back to 0 when no fix is available yet.

DriverAppInfoService currently stubs four methods. getTopActivity and getCurrentActivity return null, and getLongitude and getLatitude return 0D. Anything going through AppInfoProxy gets nothing useful. The app already has providers that track this state: AppStateServiceProvider knows the top activity, and LocationServiceProvider keeps a last DriverLocation with lat and lng. Delegating to them keeps one source of truth and avoids a second lifecycle listener or location subscription inside the info service. I point both activity methods at the same getTop(), because the app has no separate notion of "current" versus "top". getLastLocation() can be null before any fix arrives, so each coordinate getter checks for that and returns 0D as before.

The test goes in HomeActivityStartTest. It starts HomeActivity and uses Robolectric's shadow LocationManager to set a GPS last-known location at 31.2 / 121.5. It then asserts that both activity getters return the very same activity instance, and that latitude and longitude match exactly. One thing still needs a check: whether LocationServiceProvider's last location actually reflects the LocationManager's last-known fix at the moment of the call. If it only caches values from updates, the test may need the fix in place before start().